The handler for stats upload replies has two problems. First, a reply with status 300 is treated as a success, so its body is parsed as a stats response and the sent events may be stored as delivered. A 300 is not a success and should be reported like any other non-2xx status. Second, if the reply body cannot be decoded or is not valid JSON, the handler aborts before clearing `ResponseHandler.statsFlag`. The stats state then stays marked as in progress. The flag must be cleared after every reply, including unreadable ones, and the header comment should say so.

Today `onResponse` takes a nullable response and, when it is non-null, decodes its data with `ResponseBodyDecoder.decode`. It builds a `JSONObject`, or an empty one when the decoded text is empty, and logs it. It then checks `it.status in 200..300`. That range is inclusive, so 300 goes down the success path, and the inline comment even names 300 as a success case. On success, `ResponseHandler.parseStatsResponse` decides whether `StatsUtils.insertEvents` runs on an IO coroutine. Any other status sends an "event_http_failure" event with the code and message. `ResponseHandler.statsFlag = false` is set as a plain statement after the `let` block. It runs for a null response but is skipped if anything above it throws. The likely throwers are `JSONObject(decompressed)` on a malformed body and the decode call. `parseStatsResponse` might also throw, though I'd need to check.

For the range, I'll change the bound to 299 so that only 2xx counts as success, and 300 gets the failure analytics event. I'll update the inline comment and the file header to say "200 to 299" and list 300 with 199 and 404 on the failure side.

For the flag, I'll wrap the whole body of `onResponse` in try/finally and clear `statsFlag` in the finally block. I considered catching the exception and logging it. That would change what callers of the listener see, and it would hide malformed replies. The finally block only guarantees the reset and still lets the exception propagate. I'll also avoid adding a second reset inside each branch, because a single finally covers the null response, a rejected parse, the failure branch and an exception. `onFailure` already clears the flag according to the header, so it needs no change. The header line about clearing the flag should add "unreadable" to the cases.

Tests should cover four things. Status 300 should produce the failure event and never call `parseStatsResponse`. Status 299 and 200 should still reach it. A garbage body should leave `statsFlag` false and still throw. A null response should also leave the flag false. The insert runs on a detached coroutine, so a test checking `insertEvents` has to wait for that scope to finish.